The apps menu dialog (AppsDialog) has four entries: search/share, settings, web and Facebook. Each should open its target dialog or sheet and then close the menu. The web entry should close the menu only when a network is available. Today the class calls a() to close itself and overrides a method named b() to fetch its hosting WorkActivity. These names are unclear and probably do not match the DialogFragment API the class extends. So the menu may not close, or may not build at all. The class, and its comments, should use the standard fragment lifecycle and dismissal names.

AppsDialog extends DialogFragment. Each click listener shows a follow-up screen through activity.getSupportFragmentManager() and then calls a(). The web listener first checks activity.isNetworkAvailable(). If there is no network, it shows a Snackbar anchored to WorkActivity.viewPager and leaves the dialog open. The activity field is set only in an overridden b(Bundle), which casts getActivity() to WorkActivity. The class itself uses getDialog() and setOnShowListener under their normal names. That makes a() and b() stand out, and their meaning is unclear. The @Override on b() probably has nothing to override, and a() probably does not resolve. I need to look at whether anything else in the class relies on these names.

The fix is to call dismiss() in all four listeners and to turn b() into an onCreate(Bundle) override that calls super.onCreate(). I am not adding a helper or moving the activity lookup into the listeners. ChangelogDialog and PermissionsExplainedDialog are moving to the same names: dismiss(), onCreate(), getActivity(). AppsDialog should match them. The class comment and the inline comments mention a() and b(), so they need the same renames, or they will describe methods that no longer exist. Whether SearchDialog, SettingsSheet, TopPlayingNetworkSheet and FacebookDialog expose the show methods called here still needs a look.

The behaviour itself stays the same. The web entry still dismisses only on the network-available path. The cast to WorkActivity still throws ClassCastException for any other host. The listeners still depend on onCreate() having run before any click, which the lifecycle guarantees. A test should pin down four things. Each of the three unconditional entries dismisses the menu after showing its target. The web entry dismisses only when isNetworkAvailable() is true and keeps the dialog showing when it is false. The activity field is populated once onCreate() has run.